Java helpers sometimes need a Prolog predicate's first solution, keeping its bindings and leaving the engine as they found it. Today only builtins can be run this way. Compiler predicates in another package need the same thing, so that they can ask a Prolog helper instead of re-encoding its logic in Java.

Right now PRED_current_op_3 has a package-private `once` that saves B0 and cont, calls setB0, runs a Query on Query.BUILTIN, and in a finally cuts back to the recorded height and restores B0 and cont. It is tied to the builtin package and is not visible outside its own package. The pl2am predicates, such as generate_sw and generate_hash_table, want to call their own `$dummy_*_pl2am.pl` helpers under PRED_pl2am_2.PACKAGE. Copying the save, cut and restore sequence into each caller would be easy to get wrong.

So I am moving the body into Query as a public static `once` that takes the package. The old helper becomes a one-line delegate with Query.BUILTIN, so its callers keep working unchanged. The finally still has to run when next() throws, and the cut to `height` must drop only the callee's choice points. A test should pin down that bindings survive, that failure returns false, and that B0 and cont come back unchanged.